The CPA explore screen no longer builds against the current classes in its package. The fragment refers to a native ad loader, a category property and a density helper under names that do not exist anymore, so the screen cannot be compiled or run. The screen should build and behave as before. Tapping a category chip should still select the matching category and show its offers as alternating large and small cards. The ad slot, spacer rows and carousel should keep their current places.

The fragment imports `NativeAdLoader`, but the ad slot in this package is now `NativeAdSlotAdapter`. It takes a fragment and offers `load()` and `destroy()`, loads nothing and reports zero items. Importing it under the alias `NativeAdLoader` lets every field, construction and call site in the fragment keep its current name. That is better than renaming each use for what is only a type swap, though I still need to confirm those call sites use nothing beyond `load` and `destroy`. The category click handler compares `it.category == item`. The wrapper now exposes the category as `item`, so the comparison becomes `it.item == item`. The in-place mutation and the fallback to the first category stay as they are. The spacer rows call `DensityUtils.dpToPxFromNumber(0)`. The helper to use is `dpToPx`, and with 0 the height is unchanged.

In `submitItems`, the chunked offers are appended with `items +=` on a list expression. I will switch that to an explicit `addAll(...)` so there is no doubt about which `+=` overload the compiler picks. That is probably why it fails, but I should check how `items` is declared. Seven offers still give chunks of 3, 3 and 1, which map to Start, End and Start cards. With no categories, `categories.first()` would still throw before submission; I leave that logic alone.

A test should select a category and check that only the wrapper whose `item` equals it is marked selected. It should also check an unknown item falls back to the first category, and that offers alternate between `OfferItemStart` and `OfferItemEnd` per chunk of three.